The cargo-map screens talk to each other over EventBus using bare integer codes: 10000 to return to the map, 10001 for a picked address tip, 10002 for search text, 10005 for the selected city, and a couple of others. The same numbers are repeated by hand in the activities that post them and in the search-address fragment that listens. Nothing ties a poster to its listener, so a typo or a reused number would break the flow silently. Each code should have one shared, named definition that every sender and receiver uses, with no change to runtime behaviour.

Right now SearchAddressFragment matches events against literal integers. In onEventBusData it handles 10002 by ignoring blank or null text and otherwise querying for tips, and it handles 10005 by storing the data in selectedCity. Clicking a tip serialises it with Gson and posts it under 10001, and the go_map_layout click posts 10000. The class comment also refers to these numbers. The delivering, receiving and select-in-map activities post the same literals. That coupling holds only because everyone happens to type the same digits.

I want named constants in the shared Constants class under the constants package: EVENTBUS_RETURN_MAP, EVENTBUS_LOCATION_ADDRESS, EVENTBUS_SEARCH_ADDRESS and EVENTBUS_SEARCH_CITY. The activities also need EVENTBUS_COLLECTION_ADDRESS and EventBus_HISTORY_ADDRESS for 10003 and 10004, and that last name is oddly cased. I'm putting them in that class rather than a companion object in the fragment because both sides of each exchange need them, and a central home keeps the activities from depending on the fragment. In this fragment I import Constants, replace the four literals and reword the class comment to use the names. I keep the separate if checks and the blank-text early return exactly as they are. This is only a rename.

The values have to stay identical to the old literals. Other files not touched here may still post or match by number, so any remaining 10000–10005 usages across the project still need a search. The requestCode 10000 in ReceiverCargoAddressAct's onActivityResult is a different thing, an activity request code, and must not become an EventBus constant. The constants should be compile-time Int values so the == comparisons against messageEvent.code keep working.

A test should pin the numeric values: each constant equals its old integer. A round trip would also help. Posting a MessageEvent with EVENTBUS_SEARCH_CITY should update selectedCity. Posting blank EVENTBUS_SEARCH_ADDRESS should trigger no query. Clicking a tip should deliver EVENTBUS_LOCATION_ADDRESS with the Gson JSON.